Several API test classes each carry their own private copy of a small helper that collects one field's text from every element of a JSON array. The copies are identical or nearly so, which is duplication that drifts over time. The shared test base should provide this helper once, and the test classes should use it. Classes whose local variant behaves differently (returning a set, or accepting a null field) must keep that behaviour without clashing with the shared helper, so every test still compiles and asserts exactly what it did before.

Today RiskMobileTest defines a private static `texts(JsonNode, String)` that returns a sorted `TreeSet<String>` of each node's field text. Its callers compare that result with `Set.of(...)` or `new TreeSet<>(Set.of(...))`. Other test classes such as FyBackOfficeTest, RiskDashboardTest, ApplicationIndustryTest and RiskWorkbenchTest have a private `texts` that returns a `List<String>`, and those copies are the same. I plan to put one protected static `texts` returning `List<String>` into ApiTestSupport and drop the identical copies.

RiskMobileTest has a problem with that plan. A private static method there with the same signature as an inherited protected static method, but a different return type (`Set<String>` against `List<String>`), does not compile. That combination is neither a valid hide nor a valid overload. I could switch the callers to the inherited list and wrap it in `new TreeSet<>(...)`. Renaming the local helper to `textSet` is the smaller step, and it keeps the set semantics the assertions rely on: duplicates collapse and order does not matter. The helper's body stays as it is. Its three call sites in the risk list test and its one call in `checklistListsTheUsersOfMyOrganisation` take the new name. CheckItemTest has a similar clash. Its variant treats a null field as "use the node itself", so it is a different function and should get its own name (`fieldTexts`) instead of being merged into the shared helper.

The `Set.of(...)` comparisons still hold, because `Set.equals` compares by content and not by implementation. No test gains new behaviour. The check is that every test class compiles against the base class and that the existing assertions pass unchanged. Any other subclass of ApiTestSupport that may still declare its own `texts` needs a look for the same clash.